Product details cannot be fetched when an app configures only in-app products or only subscriptions. The billing library refuses a query whose product list is empty, so the empty category makes a bad request. Each category should be queried only when it has products.

Right now the code sets inAppQueryDone and subsQueryDone to true when their SKU lists are empty, which already treats an empty category as finished. Even so, both query blocks run every time. Each one builds a product list from its SKU list and sends a product details query. When inAppSkuList or subsSkuList is empty, the request goes out with no products, and the library refuses it. That breaks setups that have only one kind of product.

The fix is to put a guard that checks the list is not empty around each bare block, and to add a comment saying why. The done flags are already set from isEmpty, so skipping the query leaves a consistent state, and whatever waits for both flags probably still finishes because the skipped side starts as done. I still need to check what happens when both lists are empty. In that case no callback runs, and anything that only fires from inside a callback could be left waiting. A test should cover only in-app products, only subscriptions, and neither, and confirm that no query is made with an empty list.